In the profile search screen, searching again or pulling to refresh can leave things in a bad state. Old results can linger on screen, and a failed Firestore query leaves the refresh spinner and progress bar running forever. Repeated searches can also fire several page loads at once when scrolling. Each search should start cleanly, and loading indicators should always stop.

When a fresh load starts, `modelProfileList.clear()` empties the backing list, but the RecyclerView is never told. Until the Firestore query returns, the adapter can still show stale rows, and it can even touch indexes that no longer exist. So I need to notify `binding.profileRCV.adapter` right after clearing. A full `notifyDataSetChanged()` fits here because the whole list is thrown away. The null-safe call covers the first search, when the adapter may not be attached yet.

The failure listener only copies the error to the clipboard. It never resets `swipeContainer.isRefreshing` or hides `progressBar`, so I'll do both there.

The setup block that adds the scroll listener probably runs on every search. Each run stacks another listener, so one scroll can trigger duplicate pagination. I'll call `clearOnScrollListeners()` before adding the new one.

Tests should check three things: stale items disappear at the start of a new search, a failed query stops both indicators, and repeated searches leave one scroll listener, so one scroll to the end loads one page.